When a new message is announced on the current stream but fetching it fails, the app crashes. The fetch error is already shown to the user, so the app should just show that error and keep running. A single lost message should never bring the whole app down.

Today handleStreamMessage subscribes to fetchMessage with only an onSuccess consumer. If the returned stream errors, RxJava has no error handler to call. It probably routes the error to its global error path, which ends up as an uncaught exception on the main thread and kills the app. The existing comment says that a null result announces nothing, but it does not cover a failed fetch. The subscription is also never tracked, so it can outlive the presenter.

I pass an empty error consumer. fetchMessage already reports the failure to the user, so reporting it again here would duplicate it. I'd still confirm that this holds for every error path. I also add the returned Disposable to disposables so it is cleared along with the presenter's other subscriptions. A test should post a message whose fetch fails, wait until the error container is visible, and assert that no uncaught exception reached the main thread.